Analytics events sent through the tracking plan lack the app's version and build number and the signed-in persona's id and type. Logged_Out, for example, arrives without them. After a persona switch, events should carry the new persona, not a stale one. Every event needs these properties so the data can be segmented by release and persona.

Today AnalyticsReporter builds its Avo with only the environment and a CustomDestination that forwards to the sink. Avo's personaId, personaType and appVersion keep their null defaults, and buildNumber is never passed either. Avo currently holds the persona as fixed values. Setting them once at construction would go stale after a persona switch, so Avo has to take suppliers that it reads as each event is sent. I am making that change to Avo alongside this one. The sink is the natural source, so I'm giving AnalyticsSink a systemProperties() that defaults to an empty map. In the app, GraphBindings overrides it with what the SystemPropertiesProvider exposes.

The persona id and type are read lazily through lambdas. App version and build number are read once, since they don't change at runtime. persona_type arrives as "um_artist" or "um_producer", so I match it against PersonaType2 values with the "um_" prefix. An unknown or missing value gives null. The tests should check that Logged_Out carries app_version, build_number, persona_id and persona_type ("artist"), and that avo.personaId follows a persona switch.